When a user opens the KYC tab in My Account, the analytics event is logged under the fragment's general log tag, not the event tag this screen uses for analytics. The event should carry the analytics tag so KYC tab opens are grouped and reported correctly with the screen's other events.

In the tab-2 branch of MyAccountFragment, when selectedTab is not already 2, the code fires EventService.onEvent with EventType.KYC and passes TAG. After that it launches UpdateKYCDocumentsFragmentNew into fl_account_overview and sets selectedTab to 2. The class also has an Event_TAG field. That field is probably the one meant for analytics, while TAG is the usual logging tag. So this KYC event likely shows up under the wrong source name in reporting.

The fix is to pass Event_TAG instead of TAG in this call and leave everything else alone. The selectedTab guard stays, so the event still fires only when the tab actually changes. I still need to check the other onEvent calls in this fragment to confirm they use Event_TAG, and what value Event_TAG holds. A test should check that selecting tab 2 from another tab records EventType.KYC with Event_TAG, and that selecting it again records nothing.